The VIP privileges screen no longer builds against the project's current support library, FlycoTabLayout and in-house helpers. It extends and calls types and methods with unclear single-letter names that don't match the real APIs. It also calls a status-bar helper under the wrong name and imports the VIP fragments from the wrong package. Sibling screens such as the campaign container, my-messages and deal-record screens have the same problems. I want this activity to compile and keep its behaviour: four tabs, tapping a tab switches the page, swiping updates the tab, and the title bar is adjusted for the status bar.

Right now VipPrivilegesActivity builds a ViewPager and a CommonTabLayout over four fragments with the titles 尊享折扣, 生日特权, 升级奖励 and 邀请福利. Nearly every framework touchpoint goes through a name whose meaning is unclear. The adapter extends `u` and takes an `r` in its constructor. It is built from `e()` and overrides `a(int)` to hand out fragments. The tab listener is `com.flyco.tablayout.a.b_2` with methods `a` and `b`, and the tab list is typed `com.flyco.tablayout.a.a_2`. The page listener is `ViewPager.e`. None of these line up with the published API surface the rest of the project uses, so the file fails to compile.

The fix is to name the real API each one stands for. `u` is FragmentPagerAdapter, `r` is FragmentManager, and `e()` is the activity's getSupportFragmentManager(). The adapter override is getItem. The tab callbacks are OnTabSelectListener.onTabSelect and onTabReselect, and the entity type is CustomTabEntity. The page listener is ViewPager.OnPageChangeListener. Because every override carries @Override, a wrong guess fails at compile time instead of silently never being called, which gives me a good check. The ordering and body of each callback stay as they are: onTabSelect still moves the pager to the tapped index, and onTabReselect stays empty.

I could instead add local aliases or thin wrapper classes under the short names so the call sites stay untouched. That would keep the unclear names alive and spread the mismatch further. The other screens that change at the same time all move to the real names, so I'm doing the same here to stay consistent.

Two project-internal references need care too. The title-bar call uses AppUtils2.setAvatar, while the other activities converge on AppUtils2.setStatusBar, and the deal-record screen moves off adjustStatusBar to the same name. So setStatusBar is probably the helper's actual name, and I switch to it with the same arguments (this, titleIcon). I still need to check that its signature accepts an ImageView. The VIP fragments are imported from com.brilanex.yutang.Fragment.vip. The project probably declares VipDiscountFragment, VipBirthdayFragment and VipUpgradeFragment under com.brilanex.yutang.Fragment.b, so I point the imports there and verify their package declarations. CampaignGiftFragment stays imported from the campaign package.

The sibling activities that share this pattern change the same way: the campaign container's two adapters, the message screen's adapter, listeners and refresh layout, and the deal-record adapter. In the other files, getUserInfo becomes getLoginUser and the handler import moves, but this file uses neither. The rest of this file, including the onPageSelected body that probably syncs the tab and the privilegeType handling that picks the initial page, should need no logic change beyond whatever types it touches. I'll re-read those parts for any remaining unclear names.

For tests, a compile of the module is the first gate. After that, a Robolectric-style check should show the following. The adapter's getItem(i) returns the fragment added at index i. Selecting tab i sets the pager's current item to i. Swiping to page i updates the tab layout's current tab. Launching with a privilegeType of birthday, upgrade or campaign opens the matching page, and any other value lands on the discount page. A test should also confirm that the reselect callback leaves the current page unchanged.